The toast helper's factory methods, makeText (both overloads) and makeTwoLineText, still wrap every findViewById call in an explicit cast to TextView or ImageView. The platform method is generic now, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings. The same cleanup is under way in other screens of the app. The wanted outcome is that this file reads like the rest, with the view lookups free of unnecessary casts. Runtime behaviour and the look of the toast must stay exactly as they are.

Each factory method inflates widget_toast_icon with View.inflate and looks up chapterName and iv_icon, plus secondChapterName in the two-line variant. The results are cast explicitly before being assigned to TextView and ImageView locals. Because findViewById on View is declared generic in the SDK this project probably compiles against, the return type is inferred from the assignment target. That makes each cast redundant: lint flags it, and it adds visual clutter.

I am dropping the casts and keeping the declared local types, so inference supplies the same type that was cast before. A ClassCastException can still occur, now at the assignment instead of at an explicit cast, so failure behaviour is essentially unchanged. I won't switch to `var` or rename the snake_case iv_icon. That would widen the change beyond its purpose, and it would not match the sibling edits in SplashActivity, NetSpeedUpActivity and HomeCleanFragment, which follow the same cast-removal pattern. The setText, setVisibility and setImageResource calls, and the TextUtils.isEmpty check on lineText2, stay exactly as they are.

The only requirement is that the project's compileSdk exposes the generic findViewById. The neighbouring files depend on that too, so it is probably already met, but I should confirm the build compiles. No logic changes, so no new test is really needed. A quick check that both makeText overloads and makeTwoLineText still show the icon and text, with the second line appearing only when lineText2 is non-empty, would confirm nothing regressed.